The contract tests drive the screens through real flows, but they leave no picture of most of those screens. We have no image of the team/custom contract list, the contract search results, the edit form, the expired list, the management screen, or the custom field settings after a field is added. Reviewers and designers want an image of each of these captured at a meaningful state. That lets layout regressions be spotted by looking, without anyone rebuilding the app and clicking through by hand.

The contract tests already walk through each screen. The list switches to the custom view, then a search is run and waits until "Supply deal" shows. A contract is opened and edited. The expired list is opened and waits until "Old deal" shows. Management leads to the field settings, where "Region" is confirmed through a dialog. The only screen captured is elsewhere: snap exists on the host base class, since the product tests use it for "product-analysis". I don't need to build new machinery. I just call snap at the moment each screen holds the state worth seeing.

Where the call goes matters more than whether it is there. Each snap has to come after the relevant waitFor, or the image could show a list that hasn't loaded yet. The team list goes after "Service plan" appears and before myCustom is clicked. The search result goes after "Supply deal" appears. The expired list goes after "Old deal" appears, before the assertNull on "Running deal". The edit screen is captured right after it opens, before the number is typed, so it shows the form as loaded. The management screen is captured as soon as it opens. The field settings are captured after confirmDialog("Region"), so the new field is in the picture, and before the save closes the activity. Nothing should be captured after isFinishing.

I'm using snake_case names such as "contracts_team" and "contract_search", matching the other tests getting snapshots alongside this. The older "product-analysis" uses a hyphen, so the naming isn't fully uniform. Each name has to be unique, or images overwrite each other. The tests already declare throws where they need to, because waitFor is used, but I should check that snap's signature fits. Behaviour and assertions stay the same. The snaps only record output.